In the audio cut service, the branch that removes a middle section is hard to follow because its variable names say the wrong thing. Values passed as clip durations are named as start times, and the path of the first trimmed output is named as if it were an input. Anyone reading or fixing the trim and join logic can easily misread which value is a length and which file is an input or an output. The names should say what each value really is, and the cut must behave exactly as it does now.

In the branch that cuts out a middle section, the service makes two Videokit calls and then joins their outputs. The first call reads input_path from the beginning, limits it with "-t" to start_time, and writes part1. The second call seeks with "-ss" to endtime, limits it with "-t" to duration plus 500 minus end_time, and writes part2. Before either call, the concat list is written with the two part paths in join order. The trouble is the naming. first_start_time and second_start_time are both handed to "-t", so they are lengths, not start points. The real start of the second part is endtime. i_path holds the output of the first trim, and that sits confusingly close to input_path, the real input. f_out_path does not say which part it is.

I am renaming them to first_part_length, second_part_length, first_part_path and second_part_path. A rename keeps the ffmpeg arguments and the file names exactly as they are. Pulling the two trims into a helper would also be clearer, but it would change the code's structure in a branch where a slip breaks the cut. The concat list's first line has to use the new first-part name. I am leaving its second entry as the direct getAudioPath("part2", extension) call. That call yields the same string as second_part_path, and leaving it keeps this a pure rename. In the broadcast receiver, intent2 and intent3 get the same treatment and both become editorIntent. Each lives in its own if or else block, so sharing the name does not clash.

Behaviour should not change at all, so that is what a test should hold. For a given start_time, end_time, duration and extension, the two argument arrays should stay identical. That means "-t" with the formatted start_time for part1, and "-ss" endtime with "-t" of the formatted duration plus 500 minus end_time for part2. The concat list should still name part1 before part2.